The config screen test does more than check the config. After saving dreadpetal_flee as off, it also spawns a hostile mob and counts its goals to prove the flower stops working. That ties a settings test to mob AI and world spawning. The test should check only that the screen changes the setting both in memory and in the saved file, and that a reload keeps it off.

Today, after the screen sets flee to false and calls finishOrSave, the test reads many_flowers.json5 and checks that dreadpetal_flee is false. It then gets the overworld, makes a hostile mob with Game.hostile, spawns it with method_8649, and asserts that the goal selector, reached through MobEntityAccessor, holds exactly one goal. Only after that does it reload MFConfig.HANDLER and check the value again. The goal-count step is a guess about how many goals a hostile mob gets, so it fails whenever goal setup changes, even when the config works. It also pulls world and entity behaviour into a config test, and the test name claims that the flower stops.

I'll swap the mob block for a direct check that MFConfig.HANDLER.instance().dreadpetal_flee is false straight after saving. The file assertion and the check after reload stay. That covers the in-memory value, the file and a reload. The class_1588 and class_3218 imports become unused, so they go, and the test is renamed to describe what it now checks. Whether the flee behaviour itself gets tested anywhere else still needs a look. The trimmed tests alongside suggest the suite is being narrowed in the same way.